Chat messages in the live room come through as HTML, but the emoji in them appear only as plain text or placeholders, not as images. Viewers expect to see the actual emoji pictures inline in the talk list, the same way senders picked them.

Today TalkViewStyler.setHtmlText shows the view and calls HtmlUtils.fromHtml on the message when the text is non-null, and hides the view with GONE when it is null. That plain HTML conversion handles markup, but it has no way to turn emoji image tags into drawables, so img content does not come out as pictures. The fix I want is at the call site: render through a helper that handles images, HtmlImageUtils.fromHtmlWithImages, and swap the import. Changing HtmlUtils.fromHtml itself probably touches other callers that don't want images, so I keep that separate. I also update the method's comment so it says emoji images are rendered.

The null-hides-view behaviour must stay as it is. A test should check that a message holding an emoji tag produces a spanned text with an image span, and that null still leaves the view GONE.